Two test classes each carry their own copy of the same small retrieve-then-select-attributes process XML, and the copies have already drifted apart. One takes a full repository path and restricts the selection to Outlook and Play. The other takes only an entry name under the local data folder and leaves select_attributes unconfigured. Keeping near-identical fixtures in several places makes them easy to change in one spot and forget in another. I want one shared definition of this fixture that both tests use. Every existing assertion should keep passing unchanged.

Today ProcessHelperTest declares a static PROCESS text block. It retrieves the entry given by its single %s into a select_attributes operator set to the subset filter with attributes Outlook|Play, and that operator's output is connected to result 1. The tests format it with full paths such as //Local Repository/data/Golf or //Local Repository/data/Missing, then open it in Studio, run it, or write it to Kept.rmp for the batch run. JobRegistryTest has a private PROCESS of its own. It has the same wiring, but its %s sits after a hard-coded //Local Repository/data/ prefix, and its select_attributes has no parameters. The two are one fixture that has forked.

ProcessXml in com.jalrilor.bridge already holds shared process XML, such as THREE built through withKey. The natural home is a public constant there, a copy of the ProcessHelperTest version with the full path as the placeholder. I prefer the full-path form over JobRegistryTest's prefixed form. Batch and missing-entry cases need to control the whole path, and a caller that only knows an entry name can prepend the prefix itself. So JobRegistryTest builds its process with "//Local Repository/data/" + entry. I keep the configured select_attributes rather than the bare one. The ProcessHelperTest assertions on row and column counts depend on it, and I would rather not fork the fixture again.

The consequence for JobRegistryTest is that its process now filters to Outlook|Play where it used to use default settings. The CSV it writes has exactly Outlook and Play columns, so the subset filter should find both. That test only polls a background run, so this probably changes nothing it checks, but I will run it to confirm. The single %s must stay the only format specifier in the block. The XML contains no other percent signs, so formatted is fine, and anyone adding to the constant later has to keep that true.

Beyond the two test files, both need the ProcessXml import and their local PROCESS fields removed. I also need to check that ProcessXml is reachable from both test packages. com.jalrilor.helper and com.jalrilor.tools differ from com.jalrilor.bridge, which is why the constant must be public. If ProcessXml lives only in main sources, putting test fixture XML there is a trade-off worth a second look. The existing constants suggest it is already used that way.

No new test is needed. The refactor is pinned by the existing ones. runCurrentProcessReportsOutputsOrTheFailingOperator must still report one output of 3 rows x 3 columns for Golf and a failure for Missing. The batch test must still see "output:1 ExampleSet (3 examples, 3 attributes)". JobRegistryTest's background run must still complete as before. If any of these shift, the shared fixture differs from what that test relied on.